The injection method for the mini player in the activity component is called injectMiniPlayerView, yet it takes a MiniPlayerActivity. The retained component's lifecycle accessor is likewise named getActivityRetainedRegistry though it returns an ActivityRetainedLifecycle. These names mislead anyone reading or calling the components. Names should match what the methods inject or return, and behaviour should not change.

Today AppActivityComponent declares the abstract method injectMiniPlayerView(MiniPlayerActivity). Its dispatch chain calls that method when the activity is a MiniPlayerActivity, and it routes every other activity type to an inject method named after that type, such as injectHomeActivity and injectPaywallActivity. The "View" suffix breaks this pattern and suggests a view is being injected. The right name is injectMiniPlayerActivity. In AppRetainedComponent, getActivityRetainedRegistry returns an ActivityRetainedLifecycle, so it should be getActivityRetainedLifecycle.

These are plain renames, so every implementer and caller has to move with them. DaggerAppComponent overrides both methods. Its injectMiniPlayerActivity override keeps delegating to injectMiniPlayerActivity2, and its getActivityRetainedLifecycle keeps returning activityRetainedLifecycleProvider.get(). Other callers of the old names probably exist elsewhere and still need a search; any that are missed will fail to compile. The instanceof ordering in the dispatch stays the same. A test should check that injecting a MiniPlayerActivity through the generic path still populates its fields, and that the retained lifecycle accessor returns the provided instance.